When a non-flying creature walks into the void and falls to the level below, everything it was carrying disappears. It should stay on the cell where the creature fell, so players can pick up the loot as they would from any other dead creature.

In the fall-into-void branch of Creature, when getDansLeVide() is true and the creature is not volant, the code plays the falling sound and calls setMort(monde, true, 0, 0). It then removes the creature from monde.grille at its coordinates and queues it in entitesTombeesXYZ for Z+1. The last two arguments to setMort are probably the cell where the dead creature's equipment is dropped. Passing 0, 0 sends the gear to the grid corner, or loses it, instead of leaving it where the creature fell.

The fix is to pass getCooX() and getCooY(), which the removal line already uses. The grid removal and the queueing stay as they are. I still need to check whether setMort itself touches the grid, so that it does not clash with the explicit remove. A test should put a VraiVide under an insect that holds a torch, call analyseDuSol, and assert that the creature is dead and that the torch is on that same cell.